A screenshot reply is read back from the shared cache file. When an earlier, longer result was written there, the file keeps that result's trailing bytes, so the screenshot reply can come back corrupted or unparseable. The screenshot reply needs to come back intact even after a longer reply has been written.

The cache file helper opens the output stream with mode "rw", which does not truncate the file. A shorter result therefore overwrites only the start of the file and leaves the tail of whatever was there before. A screenshot reply that follows a long getElements dump is exactly that case. I'll open the stream with "rwt" so every write replaces the whole content. Deleting the file before each write would also work, but truncating in the open mode is smaller and keeps a single write path.

To pin this down, assertScreenshotReply in the base test case should read the raw text once, parse it, and check that the parsed JSONObject serialises back to that same text. Trailing leftovers might sometimes still parse, or fail in a confusing way, and this check catches them either way. In FindingViewsTest I'll take a screenshot right after the large element tree, so the file held a longer reply just before.